The download activity has accumulated redundant code that makes it harder to read and sets off IDE and lint warnings. There are casts to types the values already have, a version comparison whose condition repeats itself, and variables that are declared and then assigned on the next line for no reason. A custom drawable's opacity is also returned as a bare number with a comment explaining it. The code should be tidied so that its intent is plain and the warnings go away, with no change in behaviour.

This is a cleanup pass on the download activity, and the one thing that matters is that behaviour stays exactly the same. In getPercentDownloaded, downloadedMB is already cast to double. That means Java promotes the divisor on its own, so the second cast on totalDownloadSizeMB adds nothing. The cast of fstream to InputStream when building the ZipInputStream is probably redundant too. The same goes for the cast of httpclient.execute's result to HttpResponse. I expect both values already have those types, but I'll let the compiler confirm that rather than assume it. In the version check, "cmp>=0 && cmp>0" reduces to "cmp>0", because any value greater than zero is also at least zero. Writing it the short way shows plainly that only a strictly newer server version sets newVersionFound.

The other edits are about readability. In getAndroidUniqueId, the TelephonyManager is declared on one line and assigned on the next. I'll join the two and give it a clearer name than mTelephonyMgr, since the "m" prefix wrongly suggests a field. In getBrand, the string is set to "" and then immediately overwritten by Build.BRAND, so I'll initialise it directly. The URL-encoding and the exception handling around it stay as they are. I'm deliberately not reworking the logic nearby, such as how sizeDownloaded is turned into megabytes or how percent_downloaded is clamped. Changing any of that would alter behaviour, and that belongs in its own change.

In CustomView, getOpacity returns 0, with a comment saying this means PixelFormat.UNKNOWN. I'll return the named constant instead, add the import, and keep only the part of the comment about ignoring alpha and colour filters. A test could pin down that isNewVersion-style checks return true only when the server version is strictly greater, including when the versions are equal. It could also check that the percentage calculation gives the same result as before for a known size.